The recommend page can show a wrong or doubled set of ads. The callback thread writes portal ads straight into the shared ad list that the UI thread reads for clicks and binding, and that the next fetch clears. Overlapping or repeated fetches can mix or duplicate entries, or change the list under the UI. Only the latest reply's ads should be shown and clickable.

Today fetchRecommendList clears adEntities, then onSuccess parses the "body" object on the callback thread and adds each AdEntity directly into adEntities. Slot one goes in first. Later slots are skipped while the list is empty, and otherwise the list is padded with nulls up to the index before the insert. Only dismissLoading and bindImages run inside runOnUiThread. So the field is mutated off the UI thread while clicks and binding read it there. A second fetch, probably started from the UI thread, can clear it mid-parse, and two pending replies both append into the same list.

I'll have the callback build a local list with the same slot rules, so the skip-when-empty, null padding and index handling behave exactly as before. Then, inside the existing runOnUiThread block, I clear adEntities and addAll the local list before bindImages. I'm not dropping the early clear. Keeping it empty while a request is pending is what makes clicks return early, so I only reword its comment. I'm also not swapping in a new list object, because other code probably holds the reference. MathFragment, SyncClassFragment, EnglishFragment and ChineseFragment have the same pattern and get the same treatment. A test should fire two fetches whose replies arrive in either order and check that the list holds only the last-delivered reply's ads, with no duplicates or stale entries. It should also check that a click while a request is pending still finds an empty list.